The local favourites storage (BaseDao, CollectRecord, CollectDao) is imported from several different package paths across the detail screens, and the DisplayUtils scaling helper goes by different names in different screens. The screens should all use one shared database location and one helper name, so they build consistently.

This company detail activity imports BaseDao, CollectRecord and CollectDao from data.db.*. Sibling screens import the same types from storage.db, storage.database, store.db, local.db and data.local. The CollectDao in those sibling screens is sometimes spelled CollectRecordDao. With the collect DAO now living in a single app.database package tree (base, entity, dao), I will point this file's three imports there. I will not add per-package aliases. The class names stay the same, so the collect logic itself should need no edits. I still need to check that the BaseDao generic signature matches how this file calls it.

The tab divider width calls DisplayUtils.scaleValue(20) inside dpToPx. Other screens use toDp or scaleValue for the same spot, and I am unifying them on the one-argument DisplayUtils.dpToPx. I still need to check whether wrapping it in the two-argument dpToPx gives the intended divider width. A quick manual check should cover two things: the collect toggle still persists, and the tab spacing looks right.